The baby growth screens (the baby's home page and detail views) need to show readings such as weight, height and head girth with mixed font sizes. The integer part is large, the decimal part and the unit are smaller, and paired values are split by a smaller separator. The shared text helper has no way to style a TextView like this today, so each screen would have to build its own styled text. We want one common helper that every baby screen can call from Java or Kotlin, so the look stays consistent.

Right now TextHelper in core.common.base.util only deals with things like background drawables: a GradientDrawable with a stroke and a corner radius. It does nothing to size parts of a TextView's text on their own. The new baby screens need a few layouts: a big value followed by a small fraction and a unit, a value with its unit, two values around a separator, and a single value. Most of these may be called from Java, so each gets @JvmStatic.

I'll keep a single private routine that takes the view, a colour and any number of text/size pairs. It appends each piece to a SpannableStringBuilder and puts an AbsoluteSizeSpan on it with dip set to true, so the sizes count as density-independent pixels rather than sp. Then it sets the text and the colour. The public helpers just pass their arguments through in display order. Note that setDualText takes the separator after second in its parameters but places it between the two values. A helper per layout, rather than having callers build spans, keeps each call site to one line.

setSingleText takes a unitSize it never uses. I think that's so callers can keep the same argument shape as the unit variant. I'll note that in its doc comment. An empty part gives a zero-length span, which I expect to be harmless but still needs a check. A test should check that the rendered string is the parts joined in order, with each range carrying the expected AbsoluteSizeSpan size, and that the text colour is set.